The price quote from the server can carry a message, such as a note that a promo code was applied, but the app drops it. Offering prices should keep this message, which may be absent, when read from JSON and when passed between screens as a Parcelable.

Right now createFromParcel reads five strings straight into the AutoValue_OfferingPrice constructor. writeToParcel writes the matching fields, ending with totalPrice, currency and requestUrl. Once the JSON adapter starts filling a message field, a price that goes through a Parcel would lose it. I keep the five-String constructor as it is. The JSON adapter already warns that a change in argument order still compiles but silently swaps prices or currency, so adding a sixth String would make that worse. Instead, message is a plain mutable field on the base class, set right after construction, the same way the JSON reader does it.

The order has to match on both sides. message is written after requestUrl and read after the constructor has used its five reads. Java evaluates arguments left to right, so the constructor reads are done before message is read. writeString and readString handle null, which covers prices with no message.

A test should round-trip a price through a Parcel with a message set and with it null. It should check that all five existing fields and the message come back unchanged, so a shifted read order gets caught.